The physical-test record form has no test covering the app-side checks for a missing sex and a malformed ID card number. If either check regressed, an incomplete record could reach the server unnoticed. A test should pin down both refusals and their toast messages.

The account tests already drive the record-creation screen through physicalTestRecords() and the step/until helpers, and the refusals test covers a one-letter name and the server rejecting a second 本人. Nothing exercises the client-side validation for sex or ID card. I want a test that fills in a plausible record with name 李梅, mobile, relation 子女 and a birth date, and saves without choosing a sex. It should expect the toast "请选择性别". Then it picks cb_female, types the short id card "123456", saves again, and expects "请填写正确的就诊人身份证号".

The last assertion is the important one. After both refusals, the top activity is still ActivityCreateOrEditRecorderActivity, so the form never closed and nothing was created. The test follows the existing pattern of clearing the backend.aiBanner property in a finally block. Probably physicalTestRecords() sets that property, which is worth confirming. No production code needs to change.